The spot list screen can crash when the user leaves it while spots are still loading. The background load's result callback reaches a fragment that is no longer attached to an activity. A late result should be ignored quietly instead of bringing the app down.

In SpotListFragment, setMyPointModelList is the view callback that receives the loaded MyPointModel list and total. As the existing comment says, loadData() runs the pager on a new Thread, so this callback can arrive off the main thread. The method posts its UI work through getActivity().runOnUiThread(...). If the user navigates away or the fragment is detached before the pager finishes, getActivity() returns null and the call throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local, return early if it is null, and then post the Runnable on that reference. Reading it only once matters, because it could turn null between a check and a second call. Dropping the result is acceptable, since there is no view left to update. The body of the Runnable stays as it is. It probably touches views too, and whether it needs its own isAdded() guard still needs a look. A test should invoke setMyPointModelList on a detached fragment and assert that nothing throws.